The billing tests and the game example each carry their own copy of the setup that links the billing service to the fake store, and of the loop that hands the store's broadcasts back to it. The two copies have already drifted in small ways, so a fix to one can miss the other. Both should share a single version of this plumbing, and the billing tests should behave exactly as they do today.

Right now BillingWrapperTest's @Before method, openStore, sets up StoreBillingService with Robolectric, registers its binder for the market billing action and package on the application shadow, and then builds and creates BillingService. Its private deliver method runs a loop. Each pass idles, pulls the next started service, and passes to onStartCommand any intent whose component is BillingService. The loop skips the bind to the store, which Robolectric also lists there. GameExample does the same work with its own copy, and its loop writes the null-component check a little differently.

I'm moving both pieces into GameTestBase as protected openStore and deliverStoreBroadcasts, and the amplitude event reader goes there too. Here, bindStore just assigns the result of openStore(), and deliver hands off to deliverStoreBroadcasts(billingService). I keep deliver as a thin wrapper so the test bodies don't change. The @Before method has to be renamed. It returns void, while the inherited openStore returns a ServiceController, so keeping the old name would not compile. The imports for Intent, ComponentName and Robolectric then have no use in this file and go.

One subtle point: the old code used shadowOf(app), while the shared helpers use activity.getApplication(). Under Robolectric these are probably the same application instance, but I should check that before relying on it. The null check on the component keeps the same meaning in the new form. The @After reset of StoreBillingService.setSupported(true) stays as it is. The existing connect and purchase tests are the check here. They should pass unchanged, which shows that the store binding and broadcast delivery still reach BillingService.